The event types used on EventBus between the flashlight service and the main screen are bare numbers (1, 2, 3, 4, 6). Only "close settings" has a meaningful name, and senders often hard-code even that as 5. It is hard to tell what a message means or which sender pairs with which handler. The type values should have descriptive names that callers use everywhere, and the constructor parameter misleadingly called intDate should be named after the field it fills.

EventMessage today declares TYPE_1 through TYPE_4 and TYPE_6 alongside TYPE_CLOSE_SETTINGS. Call sites ignore these and pass literals. MainActivity posts new EventMessage(5) and new EventMessage(3), then branches on event.type == 1, 2, 4 and 6. FlashLightService answers type 3 with type 4 carrying flashOn, rank and intervalMs, and emits 1 and 2 for switch and power changes. The service test also checks type == 2. Reading the handlers gives each number its meaning: 1 is switch state, 2 is power level (it drives setImageLevel), 3 is a state request, 4 is the service's state reply, and 6 also sets the switch, so I'll call it flash state. I'm renaming the constants rather than adding new ones next to the old ones. That way no meaningless alias survives, and any remaining user of TYPE_n fails to compile instead of drifting. Whether other classes still reference TYPE_n needs a check.

The integer values stay the same, so this is behaviour-neutral. Only the source text changes. That also matters because EventMessage is Serializable. The intDate parameter in the three constructors becomes intValue, matching the field, and the comment that only explained the odd name goes away. Every literal type in MainActivity, FlashLightService and FlashServiceRulesTest switches to the named constant. The existing test, with the type-2 check now written as TYPE_POWER_LEVEL, should still pass unchanged, which pins down that the power-level event still arrives when the service parks.